Several activities still use the API client class `SchoolApi2` and look up dialog views through `CustomDialog.findViewById2`. Both names are unclear: the "2" suffix says nothing about what the class or method does, and it invites confusion with a supposed first version. The activity screens should use a clearly named school API client and the ordinary `findViewById` lookup on the dialog. The goal is to make the code easier to read and maintain. What the screens do, such as showing dialogs and loading history, stays the same.

Right now this history activity keeps a `SchoolApi2` field, `historyApi`. It is created in `onContentReady` through `attachLogic(new SchoolApi2(this))` and cast back. The message dialog method shows a `CustomDialog` and then fetches `dialog_txt` and `ok_btn` with `findViewById2`, after which it sets the button to "确定" and the text to the message. Other activities follow the same pattern, including the check-in, homework detail, photo detail, edit-before-class and history-time screens. The project is moving to `SchoolApiClient` and the plain `findViewById` name, so every caller has to change together or the build breaks.

The client change is a straight rename here. I update the import, the field type, and the construction and cast in `onContentReady`. The field name `historyApi` stays as it is. I could leave a deprecated `SchoolApi2` alias for a while, but a dead alias just keeps the unclear name around. The callers are few and mechanical, so I update them all instead. For the dialog, calling `findViewById` still happens after `dialog.show()`, which matters because the content only exists once the dialog is shown. I should check that `CustomDialog`'s `findViewById` returns the same views that `findViewById2` returned. If it is simply the inherited `Dialog` method, that probably holds. I should also check whether any subclass overrides it.

There is no behavior change to test beyond compiling. A quick manual or UI check that the message dialog still shows its text and the "确定" button would confirm that the lookup resolves to real views and not null.